The shared-element refresher does not work against the real androidx API. Its transition hook, its adapter refresh call and its attach call all use names that are unclear and do not belong to the library. It should register on an activity's exit shared-element transition and refresh the list adapter when shared elements start, so returning thumbnails redraw correctly.

Right now SharedElementRefresher.attach takes a Fragment and passes the callback to an unclear U3 method. The override is named f, and notifyAdapterChanged casts the provider's result to RecyclerView.h_2 and calls l(). None of these are SharedElementCallback, RecyclerView.Adapter or FragmentActivity members, so the override probably never runs as a transition hook. BaseConversationFragment has the same problem, with f, l(), V5, U5 and the lifecycle methods, and SettingsFragment too. I'm fixing them together so the code builds against the real library.

I'm making attach take a FragmentActivity and call setExitSharedElementCallback. The exit callback fires when a shared-element transition returns to the screen that started it, which is when stale images need a redraw. Because the parameter type changes, every caller of attach needs a look so it passes an activity. The override becomes onSharedElementStart, and the refresh calls notifyDataSetChanged on a RecyclerView.Adapter. I keep the null check so a missing adapter still skips the refresh. A test should check that attach registers the callback as the activity's exit callback, and that a null adapter from the provider causes no crash.